In RankingActivity, the onSucceed callback takes its request code in a parameter named only `i`, and it then switches on it. The name says nothing. The parameter should get a meaningful name, the same one the other NetWorkListener activities are moving to. Nothing in how the callback behaves should change.

Right now RankingActivity.onSucceed receives the request identifier as `int i`. It skips the body when the JSON, the model or the status code is missing. On Constants.SUCESSCODE it switches on `i` to route cases such as 100015, which parses bookFinishBeans. The single-letter name hides that the value says which request came back. It also reads like a loop index. I'm renaming it to `what`, the same name RechargeActivity and NewActivity are moving to in their onSucceed overrides, so every NetWorkListener implementation reads alike.

It's a pure rename of a parameter. The override signature, the case values and every branch stay exactly as they are. I need to rename both the declaration and the switch expression together, or it won't compile. I'll also check the rest of the method body for any other reference to `i`. No new test is needed beyond making sure it compiles and that the existing request-code routing still works.